The AirspaceButton never shows its pressed look when it is tapped. The tap handler writes the pressed state into a plain local variable, so the UI never updates. It also resets the button to ACTIVE_LIGHT every time, whatever state it started in. A tap should briefly show the pressed style for the current background and then return the button to the state it was given. That visual feedback matters to users.

At present `buttonState` is a plain local `var` set from `initialButtonState`. The click coroutine assigns PRESSED_DARK or PRESSED_LIGHT to it, waits 100 ms, then assigns ACTIVE_LIGHT. Compose does not observe that variable, so none of these writes triggers recomposition, and the pressed styling never appears. Even if it were observed, the reset to ACTIVE_LIGHT would be wrong for a button that started in another clickable state. The comment says ACTIVE_LIGHT or another state can be clickable. I'll make the variable observable with `remember(initialButtonState) { mutableStateOf(initialButtonState) }` and delegate it with `by`. That needs the `mutableStateOf` and `setValue` imports.

Keying `remember` on `initialButtonState` matters. If the caller passes a new initial state, the held value resets instead of keeping a stale one. After the 100 ms delay, both branches restore `initialButtonState` rather than hard-coding ACTIVE_LIGHT. Clickability still depends on `initialButtonState`, so a press cannot make the button unclickable. A Compose UI test should check that after a click the pressed style appears, and after the delay the original state returns for both light and dark backgrounds. It should also check that `onClick` still fires.